When the contrast bar's data and colours are refreshed, it always switches to the strong red/green text shades, even when the view is set to use its lighter, non-deep colours. The refresh should respect the existing deepColor choice, so light-styled bars stay light after an update.

At present the update path re-reads User.isRedUp() and assigns manyColor and emptyColor from text_red2 and text_green2 unconditionally. The comment already says that showMoney and deepColor keep their previous settings, but the colour assignment ignores deepColor. A view configured for the lighter look therefore jumps to deep colours on every refresh. I'll branch on deepColor: the deep case keeps text_red2/text_green2, and the light case uses red_lighter/green_lighter. In both cases the existing redUp swap stays, so many and empty still follow the user's red-up or green-up preference.

I'm assuming red_lighter and green_lighter are the resources used where the light colours are first chosen. That still needs a check, so that both paths produce identical shades. A test should build the view with deepColor false, call the update method under each redUp setting, and assert that the lighter colours come back with the correct swap. It should also confirm that deepColor true still yields text_red2 and text_green2.